The entity journal works, but it is wordier than the rest of the loop code being tidied alongside it. It has long doc comments, multi-line guards, and null checks for a server, a dimension and an "already back" set that callers probably never pass as null. I want it shorter and easier to read with the behaviour kept the same. It should still store only the first state of each entity hurt or killed since the checkpoint. It should still skip players, item entities and the mod's own entities, and catch destroyed non-living entities. On restore it should put entities back and report how many.

Right now `EntityJournal` records an entity from two places. The incoming-damage handler covers living entities. `onLeave` covers non-living ones that leave with removal reason `KILLED`, and it bails early for `LivingEntity`. `record` then works through a chain of early returns. It stops during a rewind, for a null entity, outside a `ServerLevel`, and for players, item entities, `UnseenHandEntity` and `WitchOfEnvyEntity`. Otherwise it takes the per-dimension map, returns if the UUID is already there, and saves the entity by hand. It writes the `id` key and then calls `saveWithoutId`, so an entity that was just removed can still be saved. `restore` copies and clears the journal. For each entry not in `alreadyBack`, it discards any live entity with that UUID in every level, reloads the saved entity with `loadEntityRecursive`, and counts each successful `addFreshEntity`.

Nothing here is broken. The aim is to make the class as compact as the others I'm reworking. I can fold the early returns in `record` into one condition. The `instanceof ServerLevel level` pattern binding still works inside the `||` chain, because `level` is only used on the path where that test held. I can also swap the "contains, then put" pair for nested `computeIfAbsent` calls. The first call creates the dimension's `LinkedHashMap`, and the second builds the tag only when the UUID is new. `saveWithoutId` returns the tag it filled, so the lambda can return that call directly. The rule that the first recorded state wins stays the same. `onLeave` becomes one positive condition with the same meaning.

In `restore`, the `var` copy of the map and reading `e.getKey()` inline remove the extra locals. The log message keeps its text and still names the UUID. I'm also dropping three guards: `server == null`, `level == null` and `alreadyBack != null`. The callers need a look to confirm they always pass a real server and a non-null set. The set is probably the checkpoint's respawned set, and if any caller can hand over null, that call site has to change to pass an empty set. The missing-level case also changes a little. A journal entry for a dimension the server no longer has would now fail inside the existing try block and be logged as a warning per entity, where before it was skipped without a message. I think a logged warning is acceptable, even better, for such an unusual case. Also, since the journal is cleared before the loop, a failure can't leave stale entries behind.

I'm also dropping the null-entity check in `record`. Both event sources hand over an entity, so `e.level()` shouldn't see null. I'd still like to confirm that neither event can fire without one.

I'm cutting the doc comments to one line each. They now state what the journal holds and what `restore` does and returns, plus the existing comment explaining why the save is done by hand. The longer wording about discarding live copies first can go, because the loop makes that plain.

A test should pin down these behaviours. If an entity is hurt twice, the journal keeps the state from the first hit. A boat killed off the level is journaled, but a living entity leaving is not recorded again by that path. Players, items and the two mod entities are never journaled. While `WorldRewindManager.isRewinding` is true, nothing is recorded. Finally, `restore` skips UUIDs in `alreadyBack`, replaces a live duplicate rather than doubling it, returns the number actually added, and leaves the journal empty afterwards.